The consolidated outstanding log's scrip search does not filter reliably. With many on-screen keyboards nothing happens as the user types, and even with key events it can lag one character behind. Once a filter is set, loading the next page or refreshing shows every record again, ignoring the chosen type and scrip. A slow reply from before a refresh can land in the fresh list and mix old rows with new ones. Scrip suggestions keep names from earlier loads. On a server error the progress dialog stays up. The screen should keep showing only what the user asked for.

Today `scripInput` gets an `OnKeyListener` that calls `filterRecords()` and returns false. That listener only fires for hardware-style key events. Many soft keyboards deliver text without them, so the filter never runs. When it does fire, it runs on key down as well as key up, and on key down the text may not include the new character yet. Watching the text itself is the reliable hook. A `TextWatcher` whose `afterTextChanged` calls `filterRecords()` runs once per actual change, whatever the input method, and covers paste and deletion too. Its other two callbacks stay empty, and the `OnKeyListener` import is no longer needed.

The second problem is in `ServerResponseHandler.onResult`. After parsing a page, it always calls `displayRecords` with the full `records` list. So a type spinner set to something other than "all", or text in the scrip field, is silently dropped each time a page arrives. I'll branch there. If the spinner is not "all", or the trimmed scrip text is non-empty, I call `filterRecords()`. Otherwise I display everything as before. The progress dialog is still dismissed afterward.

`refresh()` clears `records` and resets `totalRecords` to the 999999 sentinel. A reply to a request sent before that can still arrive afterwards and get appended to the cleared list. I'd rather not cancel the network task, because the callback interface gives me no handle for that. Instead I'll keep an int `refreshes` that `refresh()` increments. Each handler captures the current value in a final field when it is constructed, and `onResult` returns early if the two no longer match. This only works if a handler is constructed at request time; `loadNextPage` probably does that, but I still need to confirm it. Page requests within one refresh share the same value, so normal paging is unaffected. `refresh()` will also clear `scrips`, which `updateScripSuggestions` probably builds from, so old names stop showing up as suggestions.

The error branch calls `showError` but leaves the progress dialog open, so I'll call `dismissProgressDialog()` first. A stale reply returns before reaching either dismissal. That should be fine if the newer request owns the dialog, but I want to check how the dialog is shown across overlapping requests. The sibling screens for outstanding, trade and consolidated trade logs have the same key-listener, filter-reset, stale-reply and suggestion issues, so they get the same treatment under their own names.

Tests should cover several behaviours. Text entered through an input method that sends no key events, or pasted in, should narrow the list. With a type or scrip filter set, loading another page should keep only matching rows. A reply issued before `refresh()` should leave the list and suggestions untouched. Each error token should dismiss the progress dialog and show the error.